The panel performance report gets its device tier and network type from helpers in the panel utils package, which depend on RNContext's app context. It should use the shared device-level and network-status helpers from the mini-app core track package instead. Then panels and mini-apps classify device tier and network the same way, and the report no longer relies on RNContext having been set up. The "high"/"middle"/"low"/"" values and the per-call network reading must stay as they are, since the existing reports depend on them.

StatePanelReport fills in two environment fields for each event. For deviceLevel it computes levelStr once per process: it calls PhoneDeviceUtils.getLevel with RNContext.appContext and maps HIGH, MIDDLE and LOW to lowercase strings. Any other level becomes an empty string. For networkType it calls NetworkStatusUtil.getNetworkType(RNContext.appContext).getNetworkTypeValue() on every call, because the network can change between events. Both lookups depend on the panel utils package and on RNContext having an app context. I want to move them to the core track helpers, DeviceUtil and that package's NetworkStatusUtil, with MicroContext.getApplication() as the context.

The simplest approach is to swap the imports and type names and leave the mapping alone. I keep the null check that caches levelStr, the three-way comparison with an empty-string fallback, and the per-call network read. ThingPanelContainerFragment's loadingDelayed also switches on the level enum, so it has to move to DeviceUtil.LEVEL in the same change. Otherwise the two places could use different classifiers. I still need to check that DeviceUtil.LEVEL has HIGH, MIDDLE and LOW constants, and that the new NetworkStatusUtil returns an object with getNetworkTypeValue. Both are probably present since the code is written against them. MicroContext also needs an import. It is probably in this file already, but I should confirm. If getApplication() can return null early in startup, the level lookup would then get a null context, so I need to check how DeviceUtil handles that.

A test should pin down the mapping from each DeviceUtil level to "high", "middle", "low", or "" for anything else. It should also check that levelStr is computed only once and that networkType is read again on each call.